The analytics/archive match list does not show per-row section headers. Rows need a section icon and a section title so users can see how matches are grouped at a glance. The list should also show only the current book's matches, with the user's own money and unread comment counts.

The AnalyticsAdapter ViewHolder currently binds views like rate selected, session end run, session bet over, and the team, session bet and title info layouts. It has no references to a section icon or section title view. Without those references onBindViewHolder cannot fill in per-section header content. So I'll look the new views up by id, tvSectionIcon and tvSectionTitle, in the same constructor block as the other findViewById calls. I'm not inflating them dynamically, to stay consistent with how the other views are found.

The row layout has to declare both ids. The ViewHolder needs the matching fields, and the bind code must set them or hide them so recycled rows show no stale text. Other parts of the work probably include filtering by bookId and showing comment counts. The test expects the item count to equal the matches in book "1" dated before now minus 32400, and it seeds bets and comment totals. That test should also check the shown amounts and unread counts per row.